Tapping "open" on a file's detail screen hands the local file to a viewer app as a raw file address. Newer Android versions reject such addresses when they cross to another app, so opening can fail. The viewer app should receive the file in a form it is allowed to read.

Right now `open()` in `CommonFileDetailActivity` builds an ACTION_VIEW intent. If `path` points to an existing file, the data is `Uri.fromFile(file)`. Otherwise it is `Uri.parse(path)`, or an empty string when `path` is null. The intent also carries `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file scheme. On recent Android, exposing a file scheme to another app is refused outright, and even where it isn't, the viewer probably can't read the app's private storage. The fix is to give the viewer a content address from the app's file provider, which the read-grant flag actually covers.

I'll use `UriUtils.file2Uri` from the utilcode library, which is already a dependency through `ConvertUtils`, rather than calling FileProvider with a hand-written authority. I still need to check that a provider is declared and that its paths cover where picked files land. The remote-address fallback stays as it is. The class comment should say that local files go out as provider content.

The test should send a real file and open it in a registered viewer. It should assert that the handed URI has the "content" scheme and that reading it through the content resolver returns the file's bytes.